The media decoder has several robustness bugs. If stopping or flushing a codec throws during teardown, the codec is never released and the video lock can stay held, which can deadlock later seeks or leak decoders. Vorbis codec-specific data is handed to the format with its buffer position at the end, so the decoder receives empty headers. The low-audio buffering check looks at the video count instead of the audio count. Queue byte counters drift whenever frames are dropped or queues are cleared. All of this should behave correctly so playback, seeking and teardown are reliable.

Right now teardown calls stop, flush and release in sequence inside one try block. If stop or flush throws, release is skipped, and the outer catch just builds a message string and moves on. On the video side it is worse: the lock is taken, started is cleared, buffers are reset and codec.stop() is called, and only then is the lock released. An exception from codec.stop() leaves videoDecoder.lock held forever. The seek path has the same shape for both decoders: lock, flush, unlock, so a flush failure there leaves a lock held and the next acquisition hangs.

The fix I want is try/finally around each of these sequences. Audio teardown gets an inner try that stops and flushes, with release in the finally. On the video side the finally unlocks and then still does flush and release, so the codec is released even when stop fails. Any exception still reaches the existing outer catch, and in that case videoDecoder is not nulled. In the seek path, the finally only unlocks. I stay with plain try/finally instead of restructuring into helper methods because the locking pattern is already explicit at each site and a minimal wrap keeps behaviour otherwise identical.

The Vorbis branch builds csd-0 and csd-1 with ByteBuffer.allocate followed by put. After put the position is at the limit, so a reader that honours remaining() sees nothing. Flipping each buffer before setBuffer resets the position to zero with the limit at the written length. This matters only in that branch. The Opus case probably needs the same check, but I will look at it separately.

In the adjustment logic, lowAudio is set to 1 when ac is under 34, but the second tier compares vc against 136. That is a copy mistake, and it should compare ac. Otherwise the audio state depends on the video queue. Separately, videoQueueBytes and audioQueueBytes are tracked alongside the queues. The loop that discards frames up to the first keyframe polls videoQueue without subtracting the frame's getDataSize(). The branch that clears both queues leaves both byte counters unchanged. So I subtract before each poll and zero both counters on clear. Anything else that polls or clears these queues probably needs the same check to keep the counters consistent.

For tests, I would use a fake codec whose stop throws and check that release still runs and the lock is free afterwards. tryLock from another thread should succeed. The seek path needs the same check with a flush that throws. For Vorbis, csd-0 and csd-1 should have position zero and remaining() equal to the header sizes. With a short audio queue and a full video queue, lowAudio should be 2 only when the audio count is between 34 and 135. After dropping non-key frames and after a clear, the byte counters should match the sum of data sizes still queued.